The network API class in the `newwork` package is named `NetWorkApi1`. That trailing "1" is unclear and reads like a leftover duplicate. Rename it to `NetWorkApi` so callers, including the login test, refer to one clearly named network entry point.

Today the class that wraps the server calls is declared as `NetWorkApi1`. That includes `commitSetting`, `commitMac`, `loadVersion`, `loginAll`, `register`, `server`, and the `SERVER_PROPERTY` constant. Every caller imports it under that name. In this login test, the setup commits a `CommitSetting` through `NetWorkApi1.commitSetting` before clearing login info and the Sport table. The numeric suffix says nothing about the class's role. I'd rather rename the class and its file than add a `NetWorkApi` wrapper or alias that delegates to it, because two names for one API would only spread the confusion.

The rename has to touch every reference. That means `ModelSettingManager`, `WechatSportActivity`, the test helpers `Screens` and `CloudServerRule`, and tests like `CloudSyncTest`, `BandScreensTest` and this one. The project probably has other users beyond these, so I still need to search the whole project for any leftover `NetWorkApi1`. The behaviour should not change. The existing tests should pass unchanged apart from the renamed references to the class. In this one, the settings commit should still succeed against the local server.